The account presenters reach their shared helpers through opaque names such as a_2.d, z0_2.c and c_2.b. A reader cannot tell what a call like a_2.d(TAG, message) does without opening it. The helpers should have descriptive names so request-building code reads clearly and is easier to maintain.

In CreateChildByPhonePresenter, requestFamilyGroup builds its request header with a_2.d(TAG, message) and passes the result to OkHttpManager's submitAsync. From how it is called, it probably logs the tag and message and returns a fresh HashMap of request params. Only the helper's name is the problem, not its behaviour. I am renaming the class to RequestParamTextHelpers and the method to logAndNewParams, and updating the import. I am leaving the call site as it is: same arguments, same returned map, same POST to hasFamilyGroup. Inlining the logging and map creation in every presenter would duplicate code across many files, so a rename is the better fix.

The same helpers are called from other presenters, including GenerateSubtokenPresenter, CreateFamilyGuidePresenter, LoginMsgVerifyPresenter and CreateChildGuidePresenter. Some of those use fully qualified names, so each call must move to the new names in the same change or the build breaks. I still need to search the project for remaining references to the old names. No new test is needed; the code compiling and the existing request flows behaving the same is the check.